Saving a single pojo through ServiceBus.insert(K) goes through the overridable insert(List). So a subclass that overrides insert(List) and calls insert(K) for each pojo recurses without end. Single-pojo saves need to work no matter how a subclass overrides the list version.

Right now insert(K pojo) wraps the pojo in an ArrayList and returns insert(pojoList). That call is virtual. If a service subclass overrides insert(List<BasePojo>) to do per-pojo handling and calls insert(K) for each element, control goes back into the override, which calls insert(K) again. That loops until the stack overflows. The base save logic itself (the timestamp from now() and the persistence work) is fine. Only the dispatch path is wrong.

I'll move the body of insert(List) into a private insertPojos and have both public methods call it. insert(K) then skips the overridable method entirely, and insert(List) keeps its public behaviour for callers and for any subclass that calls super. Making insert(K) final or documenting "don't do that" would break or burden existing subclasses. insertList probably needs a look too, to see whether it routes through insert(List) in a way that could loop. A test should use a subclass whose insert(List) calls insert(K) per pojo and assert the save finishes and the row is stored.